The picture adapters no longer compile against the updated libraries. Glide's request builder no longer offers bitmapTransform, and the image picker's ImagePreviewInfo now requires a third constructor argument. Rounded thumbnails and tap-to-preview must keep working exactly as before.

In this adapter, each thumbnail is loaded with Glide from pics[position]. It uses bitmapTransform with BraleNiaCornerTransform and a radius of 4dp converted to pixels. Tapping a thumbnail routes to "/ImagePicker/Preview" and passes ImagePreviewInfo(pics, position) as a parcelable. Both calls break on the newer APIs. I expect transform is the replacement for bitmapTransform, and ImagePreviewInfo now has a third parameter. I pass null as the third argument, which probably means "not set." It's the minimal choice that leaves preview behaviour unchanged. I should still check what that parameter means before assuming null is harmless. I keep the corner transform and the radius exactly as they are.

The same updates are needed everywhere else these APIs are used. That includes ReplyPicAdapter and PatientRecordPicAdapter for the preview info. It also includes BraleNiaCommunicateAdapter for the circle transform, where into() now needs a non-null view. A test should check two things: that thumbnails still render with rounded corners, and that a tap opens the preview at the tapped index.